The small-client CMS test only checks resource loading when the record is already in the consumer's local cache. Nothing covers a cache miss, where the consumer has to fetch the resource from the provider node. That path matters because a resource returned this way has to come back as a fully usable object: correct id, description and main group, and bound to the consumer's own storage manager rather than something from the provider side. Please extend the test so that a remotely served resource is covered and these properties are checked.

Right now the resource part of the test puts a ResourceRecordVO into the consumer's cache and calls loadResource on the consumer's IResourceManager, then checks id, type, description, main group, master file name and categories. The `cache(String)` helper always looks at the consumer's "cacheManager", so there is no easy way to seed the provider side. The provider is started with only `classpath:spring/host/providerConfig.xml`, which probably does not expose enough of the resource manager to answer a remote request for a resource. So the miss path has no coverage at all.

I want to reuse the same record, give it new XML for id 43 with a "Remote" description and a `remote.pdf` master file, and put it into the provider's "Lantetix_Cache" under `jacms_resource_43`. The consumer's cache never holds that key, so loadResource("43") has to go to the provider. To do that I'll overload `cache` to take a LantetixApplicationContext and keep the one-argument form delegating to it with the consumer. That keeps the existing calls unchanged. The provider also needs one more Spring file, `classpath:spring/resourceProviderTestConfig.xml`, passed to TestNodes.provider. I still need to check that this file exists and wires a resource manager that reads from that cache. Seeding the provider cache directly is simpler than pushing the record through a DAO, and it hits the same lookup key the manager uses.

The assertions should pin down what really matters on the remote path. The id, description and main group must come through, with main group "staff" carried over from the reused record. The returned object must also be wired locally. I'll cast to AbstractResource and assertSame its storage manager against the consumer's "StorageManager" bean. That is the edge case most likely to break: a resource built on the provider and deserialized on the consumer could carry the wrong collaborator, or none at all, and nothing else in the test would notice.